Ad callers are scattered across different objects to bind, unbind, tear down or play a single ad: the ad provider, the ad engine, the model itself, or a rewarded-specific show. Any ad taken from the cache should expose all of its view lifecycle and full-screen playback directly, so the news feed, exit dialog, rewarded video and interstitial screens handle ads the same way.

Right now the native ad interface covers data and reporting, such as getMediaView, reportShow and destroy. Everything else goes through other routes. NewsAdContainer calls getAdProvider().unregisterView, createAdView and registerViewForInteraction, plus AdModel.bindAdView. ExitDialog goes through getAdEngine().destroyAdView. RewardVideoAdController calls show and isLoaded on the ad. That gives each caller a different dependency, and an interstitial cannot be checked and played unless the caller knows its concrete type.

I will put these operations on the ad interface itself: the platform item container view (null means inflate the default layout), destroyAdView, unregisterAdView, bindView, onAdUnshown, a loaded check that is false for native and banner ads, full-screen playback on a given activity, and clearAdData for returning an ad to the cache. Adding them to the interface rather than to a subtype lets the interstitial path check readiness and play without instanceof checks. Every implementing class now has to provide all of these, and I still need to find and update each one. Tests should check three things. An interstitial that is not loaded is destroyed and nothing is shown. Switching models in the news container unregisters the old view. The exit dialog destroys its ad view on cleanup.